Each editable plate on the plate edit screen currently sits inside a custom wrapper that builds its own input and remove button. The plate list should use the shared editable registration-number view directly, with the remove button beside it, while still keeping and restoring the cursor position.

PlateListObserver reads the cursor from the active plate through the wrapper's `input` field when it saves state. It does this with getCursorPosition, storing null when no plate is active. It writes the cursor back with setCursorPosition, also through `input`, when it restores. RegistrationController now builds each plate as a row: an EditableRegistrationNumberView plus an ImageView remove button that is shown only for removable plates. RegistrationNumberView then just wraps that editable view and exposes it as `view`, so `input` no longer exists. I point both cursor calls at `view`. Keeping an `input` alias would only leave two names for one object.

The null check on activePlateView stays as it is. With no active plate the saved value is null and the restore is skipped. Mask access moves to getRegistrationNumberMask, and the keyboard's symbol and backspace handlers also go through `view`. The activity test should pin down that setting the cursor to 8 and pressing backspace twice edits the region as before. It should also check that a plate's cursor survives a recreate.